In the refill-code fragment, the debug log from the method that builds the "*211*1*…" refill code says it comes from the AIS code builder. This makes logs misleading when tracing which provider's code ran. Some names are also unclear: dialog click-handler parameters named p1/p2 and a local launch-intent variable with a member-style "m" prefix. Clean these up without changing behavior.

The method that assembles "*211*1*" + phone + "*" + secret + "*" + amount + "*1", copies it to the clipboard and returns a tel: Uri logs under the label "createAisRefillCode". That is probably a copy-paste slip from the AIS builder. It belongs to the DTAC path, so anyone reading logs after picking DTAC is told the AIS code was built. I'll change only the label to "createDtacRefillCode" and keep the phone, secret and amount parts. The refill string, the clipboard copy and the Uri.encode("#") handling stay as they are.

While I'm here, I'll rename the positive-button onClick parameters from p1/p2 to dialog/which, the conventional names for DialogInterface.OnClickListener. The switch on providerId never uses them, so nothing else depends on the names. I'll also rename the local mLaunchIntent to launchIntent, because the "m" prefix suggests a field. The comment about getLaunchIntentForPackage returning null and the NullPointerException catch stay untouched. None of this changes behavior, so a test would at most check the DTAC log text, and existing refill-code tests should still pass unchanged.